MediaVideoActivity refers to its container and player view by raw integer resource IDs, not by named R.id constants. The IDs are opaque and break silently when resources are regenerated. Replace them with the named resource references so the code stays readable and correct across builds.

Right now getContainerId returns the literal 2131427429. onCreate looks up the StyledPlayerView with ViewBindings.findChildViewById using 2131429542 and, if it is null, resolves the name for the NullPointerException from the same literal. Literals like these only match the R class of one particular build. Once resources are added or reordered, the lookup may quietly find the wrong view or nothing at all. I'm mapping them to R.id.video_container and R.id.videoView. I should check against the activity_video layout and the resource table that those names really stand for these numbers. A wrong mapping would change behaviour, not just naming.

Other screens, such as the fact-finder, filter and notification code, get the same literal-to-R.id swap, so this file fits that pattern. The error message still names whatever view is missing. A test should inflate the activity and confirm the player view binds and that getContainerId points at a real container in the layout.